The list of internal type aliases for Compose foundation gesture classes has no entry for the foundation `DraggableNode`. Code that uses the short name for this node is hard to follow. It should resolve to the real class, with a note on what its fields mean, like the neighbouring gesture entries.

This file pairs short internal names with Compose foundation classes through `internal typealias` declarations. Each one carries a comment naming the class and explaining what its terse fields or behaviour mean. The gestures group already covers `DragGestureNode`, `DefaultFlingBehavior`, `BringIntoViewRequestPriorityQueue` and `ScrollableContainerNode`, but not `DraggableNode`. Code that refers to the draggable node probably goes through an unmapped short name, so readers can't tell what it is or what its fields hold. I'll add `v0_2` as an alias for `androidx.compose.foundation.gestures.DraggableNode` next to the other gesture entries.

I'm adding an alias rather than rewriting call sites, because that keeps to the file's one convention. The comment should say that `x` is reverseDirection and `t` is orientation, and that `drag`'s forEachDelta reverses the delta and picks the axis. I still need to check those field letters against the actual class, and that `v0_2` isn't already declared elsewhere in the package. The main check is that the project compiles and that `v0_2` resolves to `DraggableNode`.